The shared static settings that the game reads everywhere have names that do not match what they hold. The value called fontSize is the size of one board cell. lineHeight and padding are the board's row and column counts. soundOn is the difficulty choice, vibrateOn is the game-over flag and notifyOn says whether a piece has just appeared. level, lines, combo and bestScore hold the current and next piece's type and rotation, and history is the list of recommended games. This makes the drawing, movement and save code very hard to follow and easy to break. Each setting should be named for what it holds, and behaviour and saved games should not change.

Today the view sizes the board from AppConfig.fontSize, which is 27. It takes the width from AppConfig.padding (10) and the height from AppConfig.lineHeight (21), so boardRight is boardLeft plus cellSize times the column count. Every call to Shape.canMove, getRotatedState and drawCurrentShape passes AppConfig.level and AppConfig.lines as the piece's type and rotation state. drawNextShape gets AppConfig.combo and AppConfig.bestScore. The loop checks AppConfig.vibrateOn and, when it is set, moves to gameState 3, stops the runnable and deletes the save. The falling step clears AppConfig.notifyOn once a piece moves down. The save path writes these same fields into a GameEntity, and AppConfig.soundOn ends up in the slot the entity reads back through getSoundOn.

The need is readability, not a bug. None of these names describes its data. A reader who sees Shape.canMove(AppConfig.level, AppConfig.lines, ...) would reasonably think the game level and cleared-line count feed collision checks. Another file has a comment saying stage 6 at level 6 "sets the vibrate flag", when the effect is to end the game. TetrisActivity logs soundOn under a difficulty label, and the new-game test clicks a radio button and then asserts soundOn is false. That is clearly a difficulty setting.

I am renaming the fields in AppConfig to cellSize, boardRows, boardColumns, hardMode, gameOver, justSpawned, shapeType, shapeState, nextShapeType, nextShapeState and recommendGames. I am updating every reader and writer to match. One option is to leave the names alone and add comments where they are declared. I am rejecting that because the confusion arises at the call sites, and there are dozens of them. Another option is to group the board size and piece state into their own objects, which the code's shape invites. That would change how state is passed and saved, and it is far bigger than needed. A pure rename keeps every value, type and default the same, so behaviour cannot shift.

I have to watch the saved game closely. The GameEntity constructor takes shape type, shape state, next type and next state in a fixed order. Its getters are read back into the matching fields. I am mapping level to shapeType, lines to shapeState, combo to nextShapeType and bestScore to nextShapeState in exactly the same positions on save and restore. That way an existing save file loads unchanged. I am keeping GameEntity's own getSoundOn accessor as it is, to keep this change inside AppConfig's users. The entity's naming probably deserves its own look later. I also need to keep the comments true, so I am updating the example arithmetic, the resetBoard description and the fast-move step comment to use the new names.

Other places have to change together: TetrisManager's row and column loops and its game-over assignment, TetrisActivity's board allocation, Back-key check and recommendation count, and the test class. Any other file that reads these AppConfig fields will fail to compile until it is updated, so the compiler will find whatever I miss. Java reflection or string lookups on these names would not be caught that way, and I still need to search for them.

For tests, the round trip of a save is what matters most. Saving a GameEntity with shape values 2, 4 and 6 and then continuing should leave shapeType at 2, shapeState at 4 and nextShapeType at 6, with hardMode false. The restored board should equal one allocated as boardRows by boardColumns. The difficulty dialog test should assert that choosing the first radio button clears hardMode.